Every share activity implements the same share-helper callbacks, but each one names them differently. One exposes the current share info as `getCurrentShareInfo`, another as `createShareInfo`; the title is `getRedPacketTopic` here and `getShareTitle` there. The satellite menu overrides also still take the old `MenuItem2` type. The action-share activity needs to match the single contract that the shared share code now expects, so that it compiles against it and reports the same data as before. Its behaviour must not change: the same title, image URL, image list, link object and empty hooks.

The action-share activity implements a share-helper interface through methods like `getCurrentShareInfo`, `getSelectedShareInfos`, `getShareRootView` (returning the scroll `RelativeLayout`), `getShareData`, `isAllImagesLoaded`, `getMiniShareImageUrl`, `getRedPacketTopic`, `onShareFinish` and `getCustomView`. The Carrefour and PG share activities implement the same callbacks under yet other names. That is the root problem: the helper contract is being unified, and each activity has to line up with it. The Carrefour activity is being renamed to `getShareInfo`, `getImageList`, `getScrollLayout`, `getShareLinkBean`, `isAllImagesCompleted`, `getFirstImageUrl`, `buildShareTitle`, `getShareRootView` and `isTrackingEnabled`, so I follow that set here.

The bodies stay as they are and only the names change. Some mappings are easy to get wrong. `getShareRootView` here currently returns the scroll layout, so it becomes `getScrollLayout`. The name `getShareRootView` then goes to the method that returns the custom view, which is null here. `onShareFinish` becomes `copyCommandText` and keeps its empty body. `getRedPacketTopic` becomes `buildShareTitle`, and both mini-share setup paths call it to set `miniShareTitleView`, so those two call sites move with it. The comments that refer to the old names also need updating, including the note on the poster loader callback and the notes about de-duplicated URLs.

Three annotations need care. First, `isQrCodeHidden` is probably no longer part of the contract, so I drop its `@Override` and keep the method, because it is still used for the QR logic. Whether anything outside still calls it needs a look. Second, `getPageTag` likewise loses `@Override`. Third, the contract now appears to require `isTrackingEnabled`, so I add it returning true, the same as Carrefour. I could keep the old names and add forwarding methods, or give the interface default methods. But that leaves two names for each callback, and later maintainers would not know which one the helper calls. A straight rename with `@Override` kept on the contract methods lets the compiler flag any mismatch.

Other code changes alongside this. `MenuItem2` is replaced by `MenuItem` in the import and in the `onSatelliteHomeClick` and `onSatelliteFeedbackClick` overrides. The parameter can keep its name, `menuItem2`. `ClipLinkHelper.release()` is now `clearClipboard()`, and `onDestroy` has to call that before destroying the image loader. The PG and Carrefour activities get matching renames in their own files. CreateShareBaseActivity and the interface itself probably need the new signatures too, and I still need to check them.

The edge cases I must not disturb:
- `getImageList` returns null, not an empty list, while `imageAdapter` is still null.
- `isAllImagesCompleted` stays false while `shareInfoList` is empty and becomes true once enough distinct URLs have loaded.
- `getFirstImageUrl` and `buildShareTitle` return their values only when `shareType == 99`, and an empty string otherwise.
- `getShareInfo` keeps its fallback to the last known entry when there is no adapter or selection.
- The poster path can still be null when the image list is requested before the bitmap arrives.

For tests, the main check is that the project compiles with every `@Override` resolving against the new contract. After that, for a red-packet share (type 99), the tests should pin down that `buildShareTitle` returns the topic and `getFirstImageUrl` returns the mini-share image URL, and for any other type that both return "". They should also check that `getImageList` returns null before the response arrives, that `isAllImagesCompleted` is false with no entries, that `isTrackingEnabled` returns true, that `getShareRootView` returns null, that `getScrollLayout` returns the scroll view, and that destroying the activity clears the clipboard helper without errors.